The axis tags (AxisXTag, AxisYTag, AxisY2Tag, AxisTag and probably others) resolve their Style, MinorTickMark, Position and TickMark attributes by calling Utils.resolveValue with a bare literal 5 as the type selector. Nothing at the call site says that 5 means "integer". A reader has to dig into Utils to learn it, and a later change to the type codes could silently break these tags. Every such call should name the requested type in a self-describing way. Tag behaviour must stay exactly as it is today.

In AxisXTag, each of Style, MinorTickMark, Position and TickMark goes through Utils.resolveValue when it is non-null. The call passes the attribute value, the literal 5, and a lazily cached property editor class loaded through classForName. Style also passes a trailing true. The result is cast to Integer and unboxed into the matching mAxis setter. The 5 is evidently a type code asking resolveValue for an Integer, since every caller casts the result that way. Nothing in the tag says so, and the same literal is repeated in AxisYTag, AxisY2Tag and AxisTag. A comment in AxisY2Tag even describes the arguments only as "extra arguments 5 and true", which shows how opaque the literal is.

I'll give the integer type code a name on Utils, Utils.INTEGER, and use it at every one of these call sites. That keeps one source of truth next to resolveValue, where the type codes are interpreted. A per-tag private constant would only multiply the duplication. Switching to typed overloads, or dropping the selector and inferring the type from the editor class, would change resolveValue's contract and its other callers. That is more than a readability fix calls for. For the change to alter nothing, Utils.INTEGER must have the value 5 and the same primitive type as the current parameter. I still need to check how resolveValue is declared and whether other type codes already sit beside it, so the new name matches them.

Everything else in these calls stays as it is: the editor class caching, the extra true on Style only, and the Integer cast followed by intValue(). This is a rename of a literal, so it does nothing about the existing ClassCastException or NullPointerException paths that the other tags' comments describe. I'll grep the whole project for resolveValue calls that pass 5, and for any other bare type codes, so no tag keeps the old literal. That includes the remaining tag classes beyond the four axis tags. Comments that mention "5", like the one in AxisY2Tag, should be reworded to refer to the named code.

A test should pin down that Utils.INTEGER equals the code resolveValue treats as integer. It should also check that resolving a known tick mark, position and style name through each axis tag still yields the same int on the axis object as before. With Style included, the four-argument path is covered too. Since the resulting bytecode should be identical, a compile plus the existing tag tests should be enough to confirm nothing moved.